If a user deletes a message's attachment while its download is still in progress, the download never ends cleanly for whoever asked for it. When the engine hands over the finished file, there is no attachment left to store it against, and the caller gets no proper failure report. The caller should get exactly one failure report, so the UI can stop waiting and clean up.

When the engine finishes a transfer, JavaMethodCaller.postDownloadComplete gets the attachment id, the received file path and the request id. The completion path probably assumes the attachment row still exists: it looks the row up, moves the file into place, updates it and reports through the callback registered by loadAttachment. If the row is deleted in the meantime, that lookup probably finds nothing, and the path either skips the report or fails partway. The listener is then left waiting. I want the completion path to notice the missing attachment and send a single failure report through the same callback, rather than adding a separate cancel path. The engine has already finished, and the request id from RequestMapForCancel still identifies the pending request. I also need to check that the received file is not left behind, and that nothing tries to write back to the deleted row.

The test should hold the stub server so that the request is open, capture the request id, delete the attachment row, and then post the completion with a real file. After that it releases the server and waits for ENGINE_REQUEST_ATTACHMENT_DOWNLOAD to finish. It should then assert that the reports list equals exactly ("0 " + att + " 2 0 15"). Matching the whole list also checks that no second report, such as a success, arrives.